When a user leaves an org, the automatic clean-up removes every role that org binds to its users by default. It does this even when another org the user still belongs to binds the same role by default. As a result, the user silently loses a role they should still have through their remaining membership.

After leaving an org, the user should keep:
- any role that one of their other orgs still grants by default, and
- any role they were given by hand.

Only roles that no remaining org grants by default should be removed.

The listener runs after an OrgUserRel removal commits. It loads the removed org's RoleOrgRel rows that bind users by default and collects their role ids. If that set is empty, it returns. Otherwise it finds the user's RoleUserRel rows for those ids and deletes them. The existing comment admits the gap: deletion is keyed only on user and role ids, and the user's other orgs are never consulted. So a role shared by two orgs disappears when the user leaves either one.

I want to subtract, before the early-return check, every role that the user's remaining orgs bind with defaultBindUser true. I can ask OrgUserRelDao for the user's org ids, then run one RoleOrgRelDao.findAttributes query with orgIds and defaultBindUser, asking only for roleId. Each result gets removed from the set. Then the existing empty check still guards the RoleUserRel lookup, so an empty id set never reaches that query.

I could instead check each candidate role against the user's orgs one at a time, or filter after loading existRoleRels. Both cost more queries and spread the rule across the method. One bulk query keeps it compact. I skip that query when either set is empty.

Edge cases:
- The listener runs after commit in its own transaction, so the removed org should no longer come back from findOrgIdsByUserId. That relies on READ_COMMITTED visibility and is worth confirming.
- The removal mutates the set from Collectors.toSet. In practice that set is mutable, but the collector does not promise it.
- I still need to confirm that OrgUserRelDao has findOrgIdsByUserId and that the query builder accepts orgIds.
- The constructor gains a parameter, so injection needs a look, and the comment on the delete should be rewritten.

A test should put one user in two orgs with three roles:
- a role only the first org grants by default,
- a role both orgs grant by default,
- a role the first org binds without defaultBindUser, which the user holds by hand.

After the user is unbound from the first org, and after waiting for the async listener, the user should hold exactly the shared role and the hand-given one.